The calendar code has its own date class, while the calendar adapters and grid code probably work with the date4j library's date type. Two parallel date types mean conversions and mismatched equality in day lookups. I want the date utilities, the history calendar tab and the tests to use the library's date type throughout, with month grids and date parsing behaving exactly as they do now.

DateUtils builds month grids, converts between java.util.Date and the app's own CalendarDate, and parses strings into it. CalendarHistoryFragment and the calendar tests hold CalendarDate values and look them up in the adapter's datetimeList by equality. I am replacing CalendarDate with the date4j DateTime everywhere instead of keeping a bridge between the two, because a bridge would leave two types that never compare equal. The library offers the same constructor shape, plusDays, minusDays, getNumDaysInMonth, getWeekDay and format with "YYYY-MM-DD". The one rename is isBefore, which becomes lt in the lead-days loop of buildMonthGrid.

One catch in the tests is that DateTime.getWeekDay returns an Integer. assertEquals(1, Integer) is ambiguous between the long and Object overloads, so I cast to int. Weekday numbering has to stay 1 for Sunday, or the grid offsets shift. Equality depends on fromDate and test literals both zeroing every time field. The tests should keep checking that September 2024 with a Monday start begins on 2024-08-26, has the 1st at index 6, ends on a Sunday and has 42 cells. They should also check that "2024-03-05" parses to the expected date and that "5 March" gives null.